ProtocolGroup still looks up protocol groups in FirewallConfig through the old by-name accessor. The config's lookup methods are being consolidated, so ProtocolGroup's diffing and subgroup re-resolution must use the config's current lookup to keep compiling and behaving the same.

ProtocolGroup reaches into FirewallConfig by name in two places. populate finds the same-named group in the other config, and if there is none it creates an empty ProtocolGroup and parents it. The subgroup re-resolution loop swaps each subgroup for the parent's instance with the same getSummary(). Both call getProtocolGroup. Sibling code is moving to the new names at the same time: ServiceGroup and Rule go to findUserRule, and ServiceGroupController's conflict check goes to findServerRule. So the protocol-group lookup is probably now findServerRule, and the old accessor is going away.

I only swap the call target. A local wrapper that keeps the old name would hide the inconsistency. The null branch in populate has to behave as before, so I need to confirm that findServerRule returns null on a miss and never throws. I should also check that it returns ProtocolGroup, not a supertype, since both call sites assign or store it without a cast. A test should pin down that populate against a config without the name yields creation lines. It should also check that subgroups resolve to the parent config's instances.